The filter in the messages list adapter still carries locking and field state it no longer needs. Each call already builds a fresh snapshot from `allMessages`, yet that snapshot lives in a shared field behind a lock, and the empty-prefix path copies it again. The filter should keep its current results, including `filter("")` in `onPause` bringing back the full list. It should just be simpler and stop making the extra copy.

Right now `ArrayFilter.performFiltering` copies `mViewRoot.get().allMessages` into a new ArrayList under `synchronized (mLock)` and stores it in the field `mOriginalValues`. For a null or empty prefix it takes the lock again and copies that list into a second ArrayList for `results.values`. For a real prefix it reads `mOriginalValues` into a local and filters from there. The snapshot is rebuilt on every call, so keeping it in a field only creates shared state for the lock to guard, and the second copy is pure overhead.

I plan to drop `mOriginalValues` and `mLock` and hold the snapshot in a local `originalValues`. The empty-prefix branch can return that list directly, because nothing else holds a reference to it. The non-empty branch reads from the same local, and its filtering logic stays as it is. The same redundant copy exists in the `SectionedAdapter` filter's empty-prefix branch, so I'll make the matching change there. Its `originalValues` may be a longer-lived field, though, so I need to check whether publishing it directly could let `publishResults` alias it. A test should pin down two things. First, `filter("")` yields every message in `allMessages`. Second, a later change to `allMessages` shows up on the next filter call.